Sharing a page from the in-app H5 fragment sends the wrong data: the shared card gets the summary where the page link should be, and the link where the description should be. Tapping a shared card then fails to open the page. The fragment also still pulls config, device id, statistics and tracking helpers from the old local utils while the rest of the app uses the shared news and SDK modules. Shares should carry the right link and text, and the fragment should use the same helpers as everything else.

In the share handler, MatrixH5Fragment builds its card with WebPageObject.obtain(title, summary, imageUrl, mUrl). The order obtain expects is probably title, url, image, description. If so, the summary goes into the URL slot and mUrl ends up as the description, which explains shares that land nowhere. The fix is to call obtain(title, mUrl, imageUrl, summary). I keep the onSucceed callback and handleShareCallback as they are. The summary and image are worked out a few lines earlier and may come back empty. That is fine in the description slot, but it was never fine in the URL slot, so swapping the order also handles that case. I still need to check obtain's declaration to confirm the parameter order and not just infer it.

The same file still imports AppConfiger, DeviceIdUtils, StatisticsManager and Track from com.ixnevex.matrixnum.utils. I'm moving those to com.ixnevex.community.utils, the fc sdk core util package and the tm_qing_news common package, which another file also does for Track. I also bring in OutLink and Star from the news pojo package, probably for code that works with the news module's types. UIUtils stays local as a thin forwarder to the news module's incNum and footprint helpers, so the call sites here don't change. Other files that still import the old utils need the same treatment. A test should share a page with a known mUrl and summary and check that the object handed to ShareX has the page URL as its link and the summary as its description.